The page loader in PageLoadThread keeps its stream reader in a variable typed as a plain Object, so it has to cast the reader back at every use. It also wraps already-unescaped text in a redundant new String. The same cleanup is wanted for a needless cast in XmlTag's toString. These are noise with no effect, and they make the loading code harder to read and easier to break. The aim is to clean them up and leave behaviour unchanged.

In the load routine, `reader` is declared as Object and starts as null. After the connection handling, the code casts it to InputStreamReader twice, once to pass it to HtmlUtil.tokenize and once to close it. Every value it is used as seems to be an InputStreamReader, so the Object type probably does nothing except force those casts. A later assignment of anything else would only fail at runtime, inside the cast. I'll declare it as InputStreamReader and drop both casts. Any assignment elsewhere in the method that isn't an InputStreamReader will then fail to compile, so I still need to check every assignment to it.

For text tokens (tag type 0), the code adds `new String(XmlTag.unescape(line))` to `tags`. That copy is pointless if unescape already returns a String, so I'll add its result directly. In XmlTag.toString, the (String) cast on attributes.get(key) does nothing inside string concatenation, so it can go as well. No test needs new behaviour. The point to pin down is that a loaded page still tokenizes into the same tags and text, and that toString output stays the same.